In loadUserKey, the local variable that holds the decrypted (or fallback) user name is called userStore. It sits right beside the SaveUserStore object named store, so it reads as if it were a store. The name should say what it holds. Behaviour must not change.

Right now loadUserKey reads store.getUserName() and passes it to AesCipher.decrypt. It stores the result in userStore and builds userKey by appending "@" and the domain from MainApplication. If decryption throws, the catch block takes the raw getUserName() value and builds userKey the same way. The value is always a user name, but "userStore" sounds like another handle to the SaveUserStore instance. Anyone skimming the method could mix the two up.

I'm renaming the local to userName so it matches the getter it comes from. I could inline the call and drop the variable, but keeping a named local makes the two branches easier to read side by side. The variable is local to this method, so nothing else in the class needs to change. The logic, the fallback and the string format of userKey all stay the same. A test should check that userKey still comes out as name@domain when decryption succeeds and when it throws.